The toggle button binding class is hard to read because its parameter and local names don't match what they hold. setChecked takes a parameter called newSwitch, setImage takes newBitmap, and executeBindings uses names like dirtyflags, mapBinding2, ImageRes and ImageFlag, with inconsistent casing. Anyone reviewing the dirty-flag logic has to translate each name in their head. The goal is names that say what each value is, in normal Java casing, with no change in behaviour, so the binding's flag handling is easy to check.

In the current class, setImage and setChecked store their argument into the field and then, inside synchronized (this), OR a bit into dirtyFlags: 2L for the image and 4L for checked. executeBindings copies dirtyFlags into a local and zeroes the field under the same lock. It then reads onClick, image and checked into locals and masks the snapshot. The masks are 9L for the click listener, 10L for the image and 12L for checked, each pairing a property bit with bit 8, as the existing comment says. Each nonzero mask pushes its value into imageButton. The logic is fine; the names are the problem. newSwitch doesn't describe a checked state, mapBinding2 is a listener, ImageRes is a Bitmap rather than a resource, and dirtyflags differs from the field dirtyFlags only by one letter's case. That last one makes misreads easy.

I'll rename the setter parameters to image and checked and assign them with this. so they still reach the fields. In executeBindings the snapshot becomes pendingFlags, which keeps it clearly separate from the field. The locals become onClickListener, imageBitmap and imageFlag. The existing local checked already matches and stays. I'm not restructuring the masks or replacing the literals with constants. The comment already explains them, and a rename should keep behaviour visibly identical. Related classes elsewhere in the project get the same treatment, such as UriRequest's boolean and the MainActivity cast in UiDispatchRunnable.

Because behaviour shouldn't move, a test should pin it down. Setting checked, the image or the click listener, then calling executeBindings, should update only the matching imageButton property. A second executeBindings with no setter calls in between should apply nothing, since the flags are cleared.